The generated serializer code for the weather `Daily` class, and for several sibling model classes, refers to the serialization and Kotlin runtime through short, unclear names. Examples are a `d_2` output, casts to `q` and `b`, `k0.b` for strings, `e_2` for lists, `X` for the descriptor, `@f_2` on the class, and helper calls like `e.a.a.a.a.b` in `toString`. Nobody can read, review or safely change these classes. They should use the library's real, named serialization and runtime API. Encoding, decoding and `toString` output must behave exactly as they do now.

Today `Daily` carries three nullable properties: `summary`, `icon` and `data`. `write$Self` writes each one only if it is non-null or if the output says the element default should be encoded. To do that it casts the output to `q` for the check and to `b` for the write. `deserialize` opens a structure and branches on `input.h()`. In the loop branch it reads indexes 0 to 2, OR-ing 1, 2 and 4 into the mask, and throws `k_2` on anything other than -1, 0, 1 or 2. In the sequential branch it reads all three in order and sets the mask to `Integer.MAX_VALUE`. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about what it is.

I want each of those to map to the named API it stands for, while keeping the control flow untouched. The mapping is:
- `f_2` becomes `Serializable`, and `v` becomes `GeneratedSerializer`.
- `X` with `a(name, true)` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `k0.b` becomes `StringSerializer.INSTANCE`, and `e_2` becomes `ArrayListSerializer`.
- `k_2` becomes `UnknownFieldException`.
- The encoder and decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`.
- `Intrinsics.c` becomes `checkNotNullParameter`.

Once the output is typed as `CompositeEncoder`, the casts to `q` and `b` go away. In `childSerializers`, the `e.d.a.c.a.b` wrapper around each serializer is the nullable wrapper, so it becomes `BuiltinSerializersKt.getNullable`.

One alternative the code invites is to keep the short names and add comments explaining each. That still leaves the casts and an unclear dependency surface, so I'd rather name things directly. I'm also deliberately not reworking the mask or the descriptor name `ru.ralvovia.agro.weather.data.Daily`. The descriptor still has exactly three elements, all optional. Changing any of that could shift wire behaviour.

There are some edge cases. The sequential branch today calls a three-argument read. The named `decodeNullableSerializableElement` takes a previous value, so I pass `null` there. That matches a fresh read with nothing decoded yet. The loop branch keeps passing the value read so far, so a repeated index behaves as before. Index validation stays the same: -1 ends the loop and any index outside 0 to 2 throws. In `toString` I replace the helper pair with a plain `StringBuilder` that appends `data` and then `")"`. It should produce the same text, including for a null list.

Other things have to change with this. The sibling model classes need the same substitutions, along with the empty-list default, which becomes `EmptyList.INSTANCE`, and the `h.v.c` imports, which become `kotlin.jvm.internal`. This file already uses `Intrinsics` and `DefaultConstructorMarker`, so I still need to check that their imports resolve to the kotlin runtime. I also need to check that `DailyDataPoint.$serializer` and the companion's `serializer()` line up with the renamed interface.

A test should round-trip a `Daily` with all three fields set, and one with all fields null. For the null case it should confirm the output matches the encoder's `shouldEncodeElementDefault` decision. It should decode input that leaves out fields, and input that repeats a field. It should check that an unknown element index raises `UnknownFieldException`. It should also pin the `toString` format, "Daily(summary=…, icon=…, data=…)", including a case where `data` is null.